Every call to the shared dialog helper passes bare integers for the message kind, the option set and the expected answer: 2 for an error, 11 for "yes/OK", 9, 4, 7, 10, 13 elsewhere. Nobody reading a call can tell what kind of dialog it opens or which answer it is checking for, and a wrong digit would compile silently. I want every caller in the timetable editors and table models to say what it means by name. What each dialog shows and how each answer is handled must stay exactly as it is now.

In this editor, every failure path in the rename and save logic ends the same way. It calls `interfacciaOrario.getGestoreModifiche().termina()` where the block needs it, then `Dialogs.showMessageWithType(this, ex.getMessage(), title, 2)` (the duplicate-name path passes its formatted `message` instead of `ex.getMessage()`), then returns so the window stays open. The 2 means "error message", but only someone who knows the inside of `Dialogs` can tell. The same literal turns up in the family editor and in both table models. Those files also compare answers against 11, 13 and others, and pass option-set codes such as 9, 7 and 10. Some comments in those files explain the check as "11 is taken as the yes answer". A comment having to decode a number is a sign the number itself should be named.

I plan to refer to each code by a name on `Dialogs` itself: `ERROR_MESSAGE_TYPE` for 2, `WARNING_MESSAGE_TYPE` for 4, `OK_CANCEL_OPTION_TYPE` for 9, `YES_NO_OPTION_TYPE` for 7, `INPUT_TYPE` for 10, and `OK_RESULT`, `YES_RESULT` and `CANCEL_RESULT` for the answer codes. If `Dialogs` does not already expose these names, they need adding there as `static final int` fields. I could write a local constant in each editor or switch every call to the `JOptionPane` constants. Local copies would scatter the same mapping across many files. The Swing values are not the same numbers these calls use, so switching to them would quietly change behaviour. Keeping the names on the helper that interprets the codes keeps one source of truth.

The main thing to get right is the value behind each name. Each constant must equal the literal it replaces, or a dialog changes its icon or an answer check flips. This matters most where one number plays two roles. 11 is compared against both after a yes/no question and after an OK/cancel one. So I need to check in `Dialogs` whether `YES_RESULT` and `OK_RESULT` really are the same code, rather than assume it. The same goes for the `askYesNo` calls that pass 10 as the option type and then test for 11 or 13. I will name those `INPUT_TYPE`, `OK_RESULT` and `CANCEL_RESULT` to match what the helper actually returns for that type, even though the method name says yes/no.

In this file the work is purely mechanical. Every `showMessageWithType` call with 2 becomes `Dialogs.ERROR_MESSAGE_TYPE`. That covers the rename-validation error and the duplicate-name message, which keep their `EditorOrarioMultiplo.error` title, and all the `ErroreFamigliaNonValida`, `ErroreParametro` and `ErroreTrenoNonValido` catches, which keep an empty title. The `termina()` calls, the order of dialog then return, and the comment about changes being kept all stay untouched. Elsewhere, the `showMessage` overloads and the `askYesNo` and `askChoiceWithOptions` calls in the table models and family editor get the same treatment, including their result comparisons. The comments that quote "11" probably need a look so they match the names. A search for any remaining literal passed to `Dialogs` methods should come back empty once everything is converted.

Since the constants are compile-time `int` values, the compiled behaviour is the same as before. Nothing changes in the order of transaction handling, and nothing changes in which exceptions are caught.

A test should pin each `Dialogs` constant to its old numeric value, so a later renumbering fails loudly and does not change dialogs. Where a headless stub of `Dialogs` is possible, a check that an invalid rename or an `ErroreFamigliaNonValida` during apply still asks for an error-type message and leaves the editor open would cover the behaviour side. So would a check that an OK answer on the family table's confirmation still lets the edit proceed.